The timetable list does not react when the driver scrolls to its end. The fragment's bottom margins are not refreshed on scroll, and the "at the end" state stays stale. Scrolling should keep this state in step with whether the list's last row is currently the last visible one, and refresh the margins on every scroll, so the last rows can still be scrolled up into view.

ScrollListener currently overrides only onScrollStateChanged. Its comment says that onScrolled for kind 1, the list controller's end-of-list check, is still pending, and that kind 0 does nothing there. So nothing watches scroll offsets. I add an onScrolled override: kind 0 stays a no-op, and kind 1 casts the target to XmlListController. It compares the layout manager's findLastVisibleItemPosition() with itemCount - 1. If they match, it sets the fragment's hasTunnel to true, otherwise to false, and it calls updateBottomMargins() in both cases. The fragment is nullable, so each branch checks it first.

This needs the controller to expose its LinearLayoutManager as a field instead of building one inline. It also needs a fragment reference, which the holder sets, and a ScrollListener(1, this) registered in the controller's init. Edge cases: with an empty list, itemCount is 0 and findLastVisibleItemPosition() is probably -1, so they match and hasTunnel turns true. Until the holder sets the fragment, it is null and scrolling does nothing. The delay observer also writes hasTunnel, so the two may need a look together. A test should scroll to the last row and check that hasTunnel becomes true and the bottom padding grows, then scroll back up and check that it resets.